The audio attachment timer and media player cleanup both leak work. Switching playback to a different attachment leaves the previous timer loop running until it notices the change, and disposing the controller while the player is paused or stopped never frees the player. Switching attachments should stop the old timer right away, and disposal should always free the player whether or not it is currently playing.

Today `startAudioTimer` resets `_mediaPlayerTimer` to zero for a new id and then launches a fresh `runTimer(id)` in `coroutineScope`. It keeps no handle to that coroutine. The old loop is only expected to stop at its next check, so until then two loops can coexist. If the id switches back and forth quickly, the stale loop could probably see its id become active again and keep ticking next to the new one. I'll store the launched coroutine in a private `timerJob: Job?`, cancel it before launching the replacement, and update the comment to match. Cancelling is simpler and more direct than tightening the id check inside `runTimer`. The early return for an already-active id stays as it is, so re-starting the same attachment still neither resets the count nor adds a loop.

`disposeMediaPlayer` calls `release()` only inside the `isPlaying` branch, so a paused or never-started player is never released. I'll move `release()` out of the branch so it always runs, and keep `stop()` conditional on `isPlaying`. It still needs a look whether `release()` tolerates a player that was never prepared.

Tests should cover three things. A second id must leave exactly one active timer. The same id must not reset the count. Disposing a non-playing player must still release it.